The list adapters disagree on their base-class contract. Some subclass the count adapter with only a view-holder type and bind items as untyped objects. Others use different names for the same hooks (layout id, holder creation, binding). The goal is one consistent, item-typed adapter API across the app, so adapters are uniform and bind their real item types without raw casts.

Right now ZhiboRewardAdapter extends BaseCountAdapter with only its view-holder type as a type argument. It overrides getLayoutId and newViewHolder, and receives each item as a plain Object in bindItem, which it casts to LiveReward. Other adapters such as PopDateAdapter already pass an item type and use getItemLayoutId, createHolder and bindHolder. So the base class and its subclasses do not agree on one contract. I am settling on a single set of hook names on the base adapters, getItemLayout, createViewHolder and bindViewHolder, with the item type as the first generic parameter. That means this adapter declares LiveReward as its item type and binds a typed LiveReward. Once that is typed, the casts inside bindViewHolder are redundant but harmless, so I leave them alone for now.

The same rename has to go through every subclass, including ZhiboLiveRoomMsgAdapter, the pop adapters and GroupListAdapter, and through the base classes themselves, or nothing compiles. A compile of all adapters is the main check. A test should also confirm that each reward item still reaches bindReward with the same position.